In HomeActivity, the field that holds the privacy agreement dialog is named `loadingDialog`, yet it is no loading indicator. The name misleads anyone reading the show and dismiss logic in onCreate and onDestroy. The field should carry a name that says it is the privacy agreement dialog, and behaviour should stay the same.

HomeActivity keeps a PrivacyAgreementDialog in a field called `loadingDialog`. In onCreate it builds the dialog, sets the activity as its listener and shows it before building HomeTabModel and the HomePagerAdapter. In onDestroy it dismisses the dialog if it is not null and still showing, so the window does not leak. Nothing about it is tied to loading. The name probably dates from a time when the field held a progress dialog, and now someone reading onDestroy might think it guards a spinner. I am renaming the field to `privacyDialog` across the declaration, onCreate and onDestroy. I am keeping the field and not making the dialog a local, because onDestroy needs the reference to dismiss it.

It is a private field, so nothing outside the class can refer to it. I still need to check whether the listener callbacks from PrivacyAgreementDialog's interface, elsewhere in this class, use the old name, and rename those too. Behaviour does not change: the same show call, the same null-and-isShowing check before dismiss. So the existing tests are enough, plus a compile check.